Scan-record parsing and byte conversion are spread over overlapping helpers. One scan-record parser is used by the Bluetooth service and another by the logger-device parser. Byte-to-int, hex and binary helpers are duplicated under different names in two utility classes. This makes it unclear which helper to use, and the copies can drift apart in behaviour, for example in how signed bytes become ints. We want one scan-record parser and one byte-utility API that every caller shares. Advertisement filtering, frame length decoding and date parsing must behave exactly as they do now.

In the service, `matchesServiceUuid` parses the raw advertisement through `AdvertisementRecord.parse` and then checks the service UUIDs against the manage-service and Eli watch primary-service UUIDs. If those don't decide it, `hasFlagsHeader` requires more than 5 bytes and a leading 02:01:06. The frame reader builds `curDataCount` from two length bytes, high byte first, using `ByteUtils.byteToInt`. Elsewhere, `ParseScanRecordUtil` uses a separate `ScanRecord.parseFromBytes` and a `BleDataUtils` class with its own byteToInt, bytesToHex and binary-string helpers. `ConfigDateUtil` uses `ByteUtils.byteToInt`. So the project has two parsers and two byte-helper sets doing the same jobs.

I'm settling on one consolidated `BleScanRecord` with `parseFromBytes`, and a single `ByteUtils` whose unsigned conversion is `toUnsignedInt`, which is value & 0xFF. I could keep one of the existing pairs and alias the other, but that keeps the ambiguity. A single name that says "unsigned" makes the intent plain, and that matters for the frame length, because a high byte of 0x80 or above must add 128+ times 256 rather than go negative. In this file that means swapping the import and the parse call, changing `hasFlagsHeader`'s parameter type, and using `toUnsignedInt` for both length bytes. The unified record must still expose `getServiceUuids()` and `getBytes()`. The `toSeparatedHex` call in `hasFlagsHeader` stays as it is, so the new `ByteUtils` probably has to keep that method; that still needs a look. Every other caller of the old names across the project has to move as well, or the build breaks.

Tests should pin down several things. `toUnsignedInt` must give 255 for (byte)0xFF. Length bytes 1 and 44 must still give 300. `hasFlagsHeader` must accept a record starting 02:01:06 and reject one of exactly 5 bytes. UUID matching must still return true for either service UUID.